The card result handler is written against adapter and view-holder members that the real checklist card holder and home cards adapter do not provide, so it no longer builds alongside the other card handlers. It needs to use their actual members while keeping the same loading, tracking and update behaviour.

Today the handler posts a loading Event to adapter.loadingViewModel.loading. It then posts either completeTrackingEvent or checklistTrackingEvent to adapter.checklistViewModel.trackingEvent, choosing by holder.isCompleted, and finally calls viewModel.updateItem. The sibling handlers are moving to the members the adapter and holder really have: a shared view model on the adapter, a `completed` property on the holder, and getter functions for the tracking events. This handler has to follow. I will send loading through sharedViewModel.loadingEvent and the tracking event through sharedViewModel.title, which is the channel CounterClickAction also uses for a tracking event, though the name `title` is unclear.

The ordering comments are the contract. Loading goes first, then the tracking value, then updateItem, and I keep that sequence. I also keep the branch choice: completed holders report the complete event and all others report the checklist event. A test should pin both the call order and which event is posted for a completed holder versus an incomplete one.